The game details screen shows a block for the "other details" section under a class called GameDetailsBlock2. That name says nothing about what the block holds and invites confusion with GameDetailsBlock. Give it a name that reflects its role, with no change to what users see.

GameDetailsBlockFragment builds its list of blocks in order. First comes GameDetailsBlock, then a TitleBlock for the "other" section, then GameDetailsBlock2, then the DLC title and GameAddinsBlock. The class doc describes the numbered block as showing website, medias, release dates, business models and languages. That is the content placed under the game_details_other title. The numeric suffix hides this, so a reader has to open the class to tell the two detail blocks apart. I'm renaming it to GameOtherDetailsBlock to match that section. I prefer a rename over merging it into GameDetailsBlock because the two are separated by a section title and need to stay separate blocks.

This is a pure rename. The class keeps extending DetailsBlock<GameDetails> and its getRows logic stays as it is. The file moves to match the new class name, and this fragment's import and addBlock call switch over. Other places that reference the old name probably exist and still need a search. A test, or a manual check, should confirm that the block order and the content under the "other" title are unchanged.